The flight-part item on the checkout screen uses camelCase view ids such as arrivalStation, flightDate and ivCarrierIcon. That breaks the snake_case id convention the rest of the project is moving to in its wider naming cleanup. These ids should follow the snake_case convention. Binding the checkout item must keep working: every child view should still be found, and the bound fields should keep the names callers already use.

Right now ItemFlightPartCheckoutBinding's bind logic works through the child views in field order inside the labelled missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The constants it uses are camelCase: arrivalStation, arrivalTime, checkoutLegContainer, departStation, departureTime, flightDate, flightDuration, ivCarrierIcon and nextDayIndicator. Once the layout's ids are renamed to snake_case, those R.id constants stop existing. The binding then either fails to compile or, if stale ids survive somewhere, reports a missing view.

I'll point each lookup at the snake_case constant (arrival_station, arrival_time, checkout_leg_container, depart_station, departure_time, flight_date, flight_duration, iv_carrier_icon, next_day_indicator). The local variables and fields stay camelCase. Renaming the fields would be more thorough, but it would ripple into every adapter or view that reads binding.arrivalStation and so on, for no gain. The order of checks stays the same, so the comment about earlier missing views masking later ones still holds. The block has other lookups between arrivalTime and checkoutLegContainer, and those ids still need a look so the block is consistent.

Outside this class, the layout XML has to declare exactly these snake_case ids. Any code that references the old R.id names directly, such as findViewById calls or tests, has to move too. This fits the same cleanup that has the Kotlin presenters switching to property access. A test should inflate the checkout flight-part item and bind it, asserting that bind succeeds and that each field is non-null. That way a mismatch between layout ids and binding lookups fails loudly.